SlideshowsAdapter is written against an adapter API that no longer exists. It implements a JsonAdapter interface, overrides write, and calls writer.writeName, so it does not compile against the current Apollo api. It should build again and serialize RelatedContent exactly as it does now.

SlideshowsAdapter implements JsonAdapter<RelatedContent>. Its write override calls writer.writeName for "total" and "edges". After each name it hands the value to Adapters.nullableDouble or to the list/notNull/nullable chain around ItemFieldAdapter, and those already call toJson. The current Adapter interface expects toJson, and JsonWriter exposes name. The file also imports only JsonReader, so Adapter, CustomScalarAdapters and JsonWriter have to be imported. The neighbouring adapters (PictureAdapter, ResponseAdapter5 and others) are moving the same way, so I follow their shape rather than inventing a wrapper.

My change is to implement Adapter, rename write to toJson, swap writeName for name, and add the three imports. The read side, which returns RelatedContent with edges!!, is left as it is. I do not know whether its override is already named fromJson. It still needs a look so the object fully satisfies Adapter.

A test should round-trip a RelatedContent in two cases, a null total and a non-null total. It should check that both the "total" and "edges" keys are still written in that order.